Every place that touches a screen's view binding first casts the `binding` field to its concrete type, for example `(EmptyRecyclerPagerBinding) ((WorkReportActivity) host).binding`. These casts clutter every caller and drift if a layout changes. Access should go straight through the typed `binding` field so the compiler checks it.

In `TabClickListener.onClick`, the code casts `owner.host` to `WorkReportActivity`. It then casts that activity's `binding` to `EmptyRecyclerPagerBinding` before calling `viewPager.setCurrentItem(position, true)` and `recyclerView.smoothScrollToPosition(position)`. The second cast exists only because `binding` is not typed precisely enough at the call site. `RankTabFragment` already extends `BaseActivityFragment<HeadPagerBinding>`, so the generic type is there to carry this information. Once each host's `binding` resolves to its concrete binding class, the inner cast is dead weight.

I drop the binding casts here and at the sibling call sites: `ApiResultCallback`, both `PageSelectListener` classes and `RankTabFragment`. The outer cast to `WorkReportActivity` stays, because `host` is probably declared more generally. The alternative would be typed accessor methods on each activity, which just moves the casts around. Behaviour should not change: same views, same arguments, same smooth-scroll flag. I still need to check that every affected class declares its binding type, because otherwise these call sites stop compiling. A build is the real test, plus a quick tap-a-tab check that the pager and the list still move together.